The widget item holders refer to the same widget type id under three different names: some read viewType, WiLuPaiMHolder reads layoutType, and WiClock2Holder calls getViewType(). Every one of these values is passed as the first argument to the widgetItemBinder() calls and is used to pick layouts (137, 142, 143, 145). The mixed naming makes it hard to tell whether these are the same value or the adapter's own view type. All holders, including WiWorkersMHolder, should read the type through one clearly named accessor, and every holder must behave exactly as it does now.

In WiWorkersMHolder every binder call passes viewType as its first argument. That covers the three bindHint calls for tvTitle, chronometerView and textClock, and the calls for bindPreview, bindLabel, bindExtra, bindAction, bindTwoIcons, bindTwoImages, bindStatusIcon, bindBadgeIcon and bindSwitchIcons. It also covers the final bindItemByType at the end of the refresh path. The same holder family uses layoutType in WiLuPaiMHolder and getViewType() in WiClock2Holder. WiNoteHolder switches on viewType to choose between its 142, 143 and 145 tab bindings.

The behaviour is not the problem. The problem is that one concept goes by three names. The name viewType is the worst of them, because a reader will probably take it for the adapter's view type and not the widget type id that the binder dispatches on. I want one name, widgetType, for the property on WiUpBaseHolder, with getWidgetType() as its getter, and every holder reading it.

I considered keeping viewType and layoutType as aliases next to the new name. I am not doing that, because aliases keep the ambiguity alive and new holders would copy whichever name they see first. A plain rename at every call site is mechanical and easy to review. The binder methods keep their signatures, since they already take the type as a plain argument. This file only needs the identifier changed at each call. Its own logic stays as it is, including the visibility toggles for statusIcon and textClock, updateWeekDayNumbers, and bindBackgroundAndTimer.

The risky part is making sure the renamed property returns the same integer the old names returned. I still need to check in the base class how viewType and layoutType were each populated. If one of them came from the adapter and the other from the item data, folding them together could shift a holder onto the wrong branch, for example WiNoteHolder's when over 142, 143 and 145, or WiClock2Holder's 137 sizing. A second hazard matters more than a compile error. If the base class probably inherits a viewType from a framework holder, any call site I miss would still compile and quietly pass a different value. So I will search the whole project for remaining viewType, layoutType and getViewType() uses in these holders, and not rely on the compiler to find them.

A test should pin down that, for each holder, the type handed to widgetItemBinder() matches the type the item was created with. For example, a WiNoteHolder built for 143 should take the Note2 tab path, and a WiClock2Holder built for 137 should apply the alternate width and height. For WiWorkersMHolder, the test should check that bindItemByType and bindExtra receive the same type as before, using a recording fake binder.